Sorting guide entries by start time goes wrong when a provider sends start_timestamp as a string of digits rather than a number. Entries should be ordered the same way whichever form the time takes, with missing or unreadable times treated as zero instead of breaking the order.

In LongValueExtractor, mode 0 takes the item from an ItemHolder and mode 1 takes a MediaItem, and both return HomeScreen.sortKey of it. Mode 2 reads start_timestamp from a guide JSONObject with JsonUtils.getLong. That read probably does not cope with a timestamp given as a digit string, so such entries end up out of order. The guide code now reads times with a lenient reader that does cope. It takes a Number directly, parses a trimmed digit string, and returns 0 when the key is missing or the value is unreadable. It also uses that reader to pick the programme on air and the next one. I want mode 2 to use the same reader, so the sort order and the now/next choice never disagree about the same entry.

HomeScreen's sort helper is being renamed to sortTimestamp, so modes 0 and 1 need to call the new name. I still need to check that HomeScreen defines sortTimestamp. I am not touching mode 3 and the default branch here, but I should check whether they read timestamps the same lenient way.

A test should cover mode 2 with a numeric value, a padded digit string, a non-numeric string and a missing key, where the last two give 0. It should also check that mixed entries sort by their real start times.